The forgot-password screen's field names read like getter methods: the username EditText is called GetUserName. The empty-name toast also passes a bare 0 as its duration, which hides intent. Other screens have the same naming confusion. I want widget fields named so their type is obvious, and the toast duration expressed clearly. Behaviour should not change. This is purely for readability and consistency across the app.

Today ForgetPwd keeps the username EditText in a field called GetUserName. It is assigned in InitView from R.id.UserName and read in the BtnSend branch of the click handler. In that branch, a trimmed empty name shows a centred toast and the field takes focus again. The name GetUserName reads like an accessor, which is confusing next to calls such as Sd.GetMeiYoID elsewhere. I'm renaming it to EtUserName, following a widget-type prefix convention. AmendMeiYoID is moving to the same convention with EtMeiYoID, and its string GetMeiYoID becomes NewMeiYoID. CollectInfo also swaps its Ste/Stes names, so the array is plural and the loop element is singular.

The last argument to CallToast.Toast is currently a literal 0. I'm replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so nothing changes at runtime as long as CallToast passes that argument through as a toast duration. That helper is worth a quick look. Every reference to the old field has to move with the rename, or the build breaks. A test only needs to confirm that an empty or all-spaces name still shows the UserNameIsNull message and puts focus back on the field.